A malformed skill or world config file, such as a truncated JSON object or a string where a number belongs, currently makes loading throw instead of falling back to defaults like a missing or empty file does. Users hand-editing these files shouldn't crash the game; loading should quietly use defaults.

Today both NavNeitSkillConfig.load and NavNeitWorldConfig.load read the file with Gson and catch only IOException. An empty file already works because fromJson returns null and the null check builds a fresh instance. Syntax errors and type mismatches are different: Gson reports them as JsonParseException subclasses, which are unchecked, so they escape the IOException catch and propagate out of load. The fix is to catch JsonParseException next to IOException in both loaders and reuse the existing default path. I'll also update each javadoc to list malformed JSON. I won't try to validate or partially salvage fields; defaulting is the documented behaviour already.

The existing empty-file test should also pin this. It writes the skill file with a string where capAgi expects a number, plus a trailing comma, and asserts capAgi falls back to 100. It then writes an unclosed brace to RalraRa-World.json and checks that the world load doesn't throw.